On the precise-help list, users with role 6 see the wrong data after deleting an entry and when scrolling to load more. Those two paths always fetch the general basic-details list, even though role-6 users get their first page through the search endpoint. The delete refresh also leaves the page counter where it was, so later load-more requests skip pages. Role-6 users should keep seeing their own filtered list on refresh and paging, and a late response after the view is gone should not crash the app.

Right now both the delete-success callback and the load-more runnable call precisePresenter.loadBasicDetails(villageCode, codeType, group, ..., ""), with 1 and page respectively. That ignores the role, while the initial load probably branches on LoginSession's role_id and calls searchBasicDetails for role 6; I still need to confirm that. The delete path also clears detailList and asks for page 1 without resetting the page field. Once the user scrolls after a delete, page + 1 continues from the old value, so pages get skipped.

I'll add the same role check, LoginSession.getInstance(getContext()).loadLogin().getRole_id() == 6, in both places. Role 6 calls searchBasicDetails(villageCode, codeType, group, page) and everyone else keeps the existing loadBasicDetails call. In the delete path I'll set page = 1 before reloading. Moving the branching into the presenter would avoid repeating it, but the fragment already decides which call to make, so I'll keep that pattern and keep the change small. A shared helper method would be tidier, but the two inline checks are short.

showDetails runs from asynchronous responses. If the fragment's views are already released, mLayoutLoadinglayout or xrecyclePrecisehelp may be null, so I'll guard both before using them. The list append and the adapter notify still run unguarded. A test should check three things. A role-6 user gets searchBasicDetails with page 1 after a delete and page 2 on the next load-more. A non-role-6 user still gets loadBasicDetails. A showDetails call with null views does not throw.